Rows in the course resource list show wrong data after scrolling. A resource without statistics can show the video duration of whatever row last used that recycled view. A locked, non-audition resource can still react to taps on its play icon because of a leftover click handler. Each row should reflect only its own resource.

In the adapter's convert logic, the duration text is set only when getStatistics() is non-null. The else branch hides tvQuiz but leaves tvVideoDuration as it is, and the comment there says so. Since views are recycled, a row without statistics keeps the previous item's duration. The play-status ImageView has the same problem. A click listener is probably attached only in the audition branch, so a recycled view that later binds a non-audition resource still carries that listener and stays clickable even though it shows the lock icon.

The fix is to reset state on every bind. I clear the duration text in the else branch and update the comment to match. Before the audition check, I remove ivStatus's listener and set it non-clickable, so only the audition path turns clicks back on. Resetting up front is simpler than adding an explicit reset to every branch. A test should bind an audition item and then a non-audition item to the same holder. It should check that the icon has no click listener, and that the duration is empty when statistics are null.